In the bottom-sheet date picker, changing the year leaves the day list as it was. February stays at 28 or 29 days even when the new year's February has a different length. The day count can also come out wrong depending on today's date. The day list should always match the selected year and month.

Right now only the month wheel has a listener that calls initDay(). The year wheel has none, so scrolling from a leap year to a common year keeps February's old length. getMaxDay() has a second problem. It starts from Calendar.getInstance(), which holds today's day-of-month, and then sets the year (when mIsYearEnable) and, probably further down, the month. If today is the 31st and the target month is shorter, the lenient Calendar rolls forward into the next month. The maximum day is then computed for the wrong month.

I'm adding a year listener that calls initDay(), matching how the month wheel already works. I'm also pinning the calendar to day 1 before changing the year or month. Using day 1 is simpler than clearing the calendar or building a new date by hand, and it stays valid in every month.

Tests should check February in a leap year and in a common year after switching only the year. They should also check a 30-day month with "today" set to the 31st.